When the download-progress receiver is registered on API 33 and above, the code passes a bare literal 4 as the export flag. Readers have to trust a comment to know what that means. The call should name the intended flag so it reads clearly and cannot silently drift.

In NavigatorTemplateFragment, the code binds to the download service and builds an IntentFilter for DownloadService.DOCIN_ACTION_DOWN. It then registers broadIntent. If Build.VERSION.SDK_INT is 33 or higher, it uses the three-argument registerReceiver with the literal 4; otherwise it uses the two-argument form. The comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. That leaves the meaning resting on a comment and an unexplained number, which is easy to get wrong when someone edits it later.

I'll pass Context.RECEIVER_NOT_EXPORTED directly and trim the comment so it says what the flag does instead of translating a number. The value and the version gate stay the same, so behavior doesn't change. This probably requires compiling against an SDK that defines the constant, which I still need to check in the build config. A test only needs to confirm the receiver still gets the download broadcasts on API 33+ and on older versions.